The launcher screen has an entry for each page, but none for the weather reminder settings. There is also no way to trigger or dismiss the persistent weather notification from the app. I want to be able to reach the settings page and to show and cancel the notification from the launcher, so the notice feature can be exercised by hand.

Today MainActivity's onCreate only inflates activity_main and looks up the entries container. Each page is reached through addEntry with a title and a click listener, but the weather notice settings screen, WeatherNoticeActivity, has no entry. The notification helper also has no trigger. I'll add three entries that reuse addEntry instead of adding separate buttons to the layout, so the screen keeps its one-entry-per-page pattern. Their titles come from new string resources: notice_entry, notice_show and notice_cancel. Those still need adding.

Showing the notification goes through WeatherNotificationHelper.getInstance().showNotification(). It may throw a RuntimeException, possibly when no channel is configured in the manifest metadata, judging from ChannelConfig.isValid. So I'll catch it and show the message in a long Toast instead of crashing. I'll use String.valueOf so that a null message still displays. Cancelling calls cancelNotification directly. To test, I'll check that each entry opens or acts as expected, and that show with a bad configuration gives a Toast, not a crash.